In the device protection definition dialog, pressing Unprotected on a row that was already changed to Unprotected in the same session treats it as a fresh change. The user sees the "Stop! UNPROTECTING devices…" confirmation again, and the unconfigured capacity goes up by another 0.44 GB. A repeat press on a row already shown as Unprotected should ask nothing and leave the total unchanged.

The Unprotected handler decides whether to warn by comparing the current configuration cell with the plain word "Unprotected". But the dialog writes its own value into that cell as an HTML-wrapped strConfig. So after the first change the cell never equals the plain word, and every later press warns again and adds another 0.44 to m_flConfigTotal. I'll treat the cell as already unprotected when it matches either the plain label or the exact strConfig this handler writes. That is simpler than stripping the markup before comparing.

The substring that strips the 26-character "<HTML><BODY color=blue><i>" prefix ends at a fixed 36. That only fits a label exactly ten characters long, so I'll end it at the "</BODY>" marker instead. I'll also make the Unprotected and 2-Way Mirror handlers read and write cells through getModel(). Then the value checked is the same object that was stored, and nothing depends on the multi-span table's own getValueAt/setValueAt. That table's behaviour probably still needs a look.

The test should press Unprotected once and confirm the capacity label reads 2900.44. It should then press again and check two things: no showing JDialog holds a JOptionPane, and the label still reads 2900.44.